The Bluetooth 4442 gas-card top-up screen misreports its state. It treats a card as successfully read as soon as it requests the card details, even when the server rejects the read. A successful write response never marks the write as done. The error retry counter is decremented too early, so the decision between a quick toast and reporting a failed trade uses the wrong count. Each flag should reflect what actually happened.

Right now getCardDetail sets mReadState to true before it even sends the request. Any later check of the read state therefore passes even if RetCode comes back as "2222" or the call fails. I'll start the method with mReadState false and set it true only inside the RetCode "1111" branch, just before getQueryAmount. Then only a confirmed read counts. Similarly, when the device response starts with "11" the code posts MESSAGE_WRITE but never records that the write went through, so I'll set mWriteState true there. Whatever consumes mWriteState probably needs a look to be sure it expects it set at that point.

In the handler's error branch, mErrCount is decremented when state isn't 1, before the check that decides between toast(msgText) and updateTradeState("1", msgText). So the first non-success result can hit the toast or the trade-failure path one attempt too soon. Moving the decrement after that check makes the decision use the count as it stood when the error arrived. A test should pin down that a "2222" read leaves mReadState false and "1111" sets it true. It should also check that with mErrCount at 1 an error toasts instead of updating the trade state, and that the counter still drops afterward for state != 1.